Socket tests now make the app's quote, trade and push sockets themselves: they flip feature overrides, init the engine and fake connectivity one by one. They should test the sockets the app's own start and sign-in make. Each test should begin online and with no socket left over from an earlier test.

The per-test reset in AppDriver already clears the router, market sections and FileProvider paths. It does nothing about the network or the push socket. Robolectric's active network has no capabilities until a test gives it some. So the quote and order socket tests (connectQuoteSocket, ModifyOrderSocketTest's connectSockets) built an internet-capable NetworkCapabilities and set it on ConnectivityManager themselves. Now the sockets are to come from the app start, under EngineWebsocketsApp, plus WSQuoteManager.switchStrategy after sign-in. That makes the reset the place to go online. I also make online() public so QuoteSocketTest can call it again before it connects.

The push socket is one per process here, and it belongs to the member of whichever app opened it. A later test's app would find the old one still there. So the reset calls WSManager.quitWs(). The open question is whether quitWs is harmless when no socket exists; that still needs a look. Tests should show a push, a quote and a one-tick order change each arriving over sockets the app made.